The trade presenters call a helper class named j_2 through methods such as V(), Z(), E(), I0() and J0(). These names say nothing about what they return, which makes the account-type and token calls hard to read and easy to misuse. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In HoldGuessPresenter, loadHoldGuess builds the hold-guess request from j_2.V() and j_2.Z(). The other presenters use the same pair, and the request models call their setters setAccountType and setToken, so V() is the saved trade account type and Z() is the auth token. The balance formatting calls E(), I0() and J0() are less clear. From the surrounding code they are probably a currency precision, a thousands formatter and a display-currency conversion that can return an empty value. I should confirm that against their bodies before I pick names.

I'm doing a straight rename across the whole project rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for every call and let the short ones creep back in. The class keeps its androidx.appcompat.widget package, so only the import lines, the call sites and comments naming the old methods change, in this file and in every other presenter. Nothing about the argument order or the requests should change. The check is simply that the project compiles with no j_2 references left and that requests carry the same values as before.